Comment paging on the service detail screen gets out of sync after the service info is shown again. The comment page counter follows whatever page number the server echoes back instead of the page being requested, so later loads can skip or repeat comments. Reloads should always start cleanly from page 1.

Right now showComments sets commentPage's current page from result.getCurrentPage(), so the client's page state comes from the response. After showServiceInfo, which always calls presenter.loadComments(1), the counter keeps its old value until a response arrives. If that response echoes a wrong or missing page number, or a response from an earlier page lands late, the counter ends up wrong. The next load-more then asks for the wrong page. Page 1 replacing the list and later pages appending relies on that counter being correct.

My fix is to make the client own the counter. I reset commentPage.setCurrentPage(1) right before loadComments(1) in the showServiceInfo path, and I stop overwriting it in showComments. The total still comes from the server. The load-more path probably has to advance the counter itself when it requests the next page, and that still needs a look. A test should pin down that after the info is shown again, the counter reads 1 whatever page number the response carries.